The anonymous HTTP response handlers in the mood list fragment take parameters named arg0, arg1, arg2 and arg3 for both success and failure. These names say nothing about what each value is, so anyone reading or extending the handlers has to look up the callback signature to know which value is the status code, the headers, the body or the error. The parameters should carry descriptive names, consistent with the other fragments that are being tidied the same way. Behaviour must not change.

In MiaoMoodFragment, the handler passed to GameCatApi.get_deleteCatMallMood and the one passed to get_addCatMallComment both override onSuccess and onFailure of AsyncHttpResponseHandler. Their parameters are named arg0 through arg3, except the success body, which is already named bytes. None of the bodies I am touching read the arg-named parameters. They hide the wait dialog, show a toast, or parse bytes through JsonUtil.ConvertStream2Json. So renaming is purely cosmetic, and the only identifier the code actually uses, bytes, stays as it is.

I am using statusCode, headers, responseBody and error, which match the meaning of the AsyncHttpResponseHandler callback arguments. They also match what I am putting into MyFragment's handler. CreateMeowFragment's failure handler ends up with result rather than responseBody, so the naming across files is close but not strictly uniform. I am not renaming bytes to responseBody in onSuccess, because that would mean touching the parsing line too and would widen the change without much gain. The main risk is accidentally shadowing a field or local with the new names inside the anonymous class. It is probably fine, but it is worth a quick check that nothing in scope is already called error or headers. No new test is needed. A compile plus a quick manual pass through deleting a mood and adding a comment, on both the success and the network-failure paths, should show that the dialogs and toasts behave as before.